The popup and media helpers on our base fragment force callers to provide every callback, even ones they don't care about, such as cancel, dismiss, the negative button or a list-item callback. Callers end up passing empty lambdas. The camera, gallery and file pickers are typed as possibly emitting null files, so every subscriber adds null checks it never needs. The fragment should offer exactly the same contract as the base listener it forwards to: optional callbacks may be left out as null, and the pickers are typed as emitting real files.

ZappBaseFragment implements ZappBaseListener by forwarding each call to `listener`. All three `showPopup` variants, the list popup and `showPopupEdittext` declare their secondary callbacks as non-null function types. Those are `onCancel`, `onDismiss`, `negativeListener`, `callback` and `onCancelAction`. The launch methods (`launchCamera`, `launchGallery`, `launchFiles` and the two multiple variants) return `Observable<File?>` or `Observable<List<File>?>`. Because these are overrides, their signatures have to agree with ZappBaseListener. The listener contract is the one I want to keep. Nullable optional callbacks and non-null picker element types are probably how it reads now, and I still need to confirm that against the interface itself. Once I have, the fragment's overrides need to follow it.

I see two ways to do this. One is to keep non-null types here and supply defaults like `{}` before forwarding. That would hide the nullability from callers and could still clash with the override. The fragment is a thin delegate, so I'd rather mirror the listener's types and pass values straight through. I only touch the optional hooks. `positiveListener` stays a non-null `(DialogInterface, Int) -> Unit`, because a popup with a positive button needs an action. The `cancelable`, `icon`, `image`, `selected` and `hideButtons` parameters keep their current types.

For the pickers, the `Observable` is probably RxJava, which doesn't allow null items, so `File?` as the element type promised something the stream can't deliver. Making the element types `File` and `List<File>` reflects what actually gets emitted. Cancellation or failure should then surface as completion or an error, never as a null item. That depends on what the listener's implementation does, and I should check it. Subscribers elsewhere that use `?.` or `!!` on these results will now get warnings, or will need tidying.

Passing null through means the real `showPopup` and `showPopupEdittext` implementations must treat a null callback as "do nothing". For dismiss handlers and the negative button, that means not wiring a listener at all, rather than invoking it. I need to check the activity or other implementor of ZappBaseListener for that behaviour. Existing fragment subclasses that pass lambdas keep compiling, since a non-null lambda fits a nullable parameter. Any subclass that overrides these methods itself has to adopt the new types.

A test should pin down three things. A fragment can call each popup variant with null `onCancel`, `onDismiss` and `negativeListener`, and the dialog shows and dismisses without a crash. Those nulls reach `listener` unchanged. A non-null callback still fires on dismiss or cancel. For the pickers, a fake listener emitting a `File` should deliver it to the fragment's subscriber with the non-null element type intact.